App-foreground notifications are reached through several different listener types in different packages: AppStateTracker.Listener, AppStateListener and ActivityStateListener. Classes that refresh on foreground, such as AdLocationConfig, should all register through one shared lifecycle callback type. That way foreground handling stays consistent and easy to find.

AdLocationConfig exposes a public lifecycleListener typed as AppStateTracker.Listener, and its onForeground(Activity) calls refresh(). CityHistoryManager is moving from AppStateListener to LifecycleHooks.Callback. AdUtils is dropping its ActivityStateListener import for LifecycleHooks. So AdLocationConfig should follow and use LifecycleHooks.Callback too. Otherwise it would be the odd one out, still tied to a type the other classes no longer use.

The change here is small: swap the import to com.pelraria.business.app.base.LifecycleHooks and retype the field as LifecycleHooks.Callback. The anonymous class and its onForeground body stay as they are. This assumes LifecycleHooks.Callback declares onForeground(Activity) with a matching signature, so the @Override still compiles. That needs checking, along with any other abstract methods it may require. Whatever code registers lifecycleListener with the tracker also has to accept the new type, and I still need to find those registration sites. A test should confirm that a foreground event still triggers refresh().